The shared base for our Robolectric app tests only works when the update server answers. Launching MainActivity blocks until the music update has arrived and fails otherwise, so a test cannot stop the server first or launch the activity a second time in the same test. The new MainActivity, search and downloads tests need exactly those cases: a failed or empty key call, a dialog checked across relaunches, and playback started the way the tabs start it, with the main-looper clock moved on so the player gets ready. The base should support all of this.

Today the test setup clears the music update once per test with MyApplication.setMusicUpdate(null). Then launch() builds and sets up MainActivity and calls waitFor until getMusicUpdate() is non-null. waitFor loops up to 500 times, idling the main looper and sleeping 10 ms each time, and then asserts the condition. That has two problems. If the server is stopped, or the update call fails, the condition never holds and the assert fails before the test can check anything. And on a second launch in the same test the value is still set from the first one, so the wait passes at once and proves nothing about the second launch.

My plan is to move the reset into launch() itself, so every launch starts clean. Instead of waiting on one condition, launch() will run a fixed number of looper-and-sleep rounds, 30 of them, so the key and update answers can land whether they succeed or not. Tests that need a specific outcome, such as the key becoming "stub-key" or a dialog showing, then call waitFor themselves. The idle-and-sleep step that waitFor already does moves into a small private helper that both places share. I could add a flag to launch() for the failing case, but a plain settle is simpler, and the assertions then stay in the tests.

Playback also needs support. The tabs post a sticky PlayList, so I'll add a static helper that posts one holding a single Track and then idles. I'll also add a helper that idles the main looper and then advances its clock by a given number of milliseconds with idleFor, so the MediaPlayer shadow can prepare. Tests should pin down three things: the default key survives an empty key and a stopped server, a relaunch shows the update dialog again, and a tapped song shows its title and gets the right data source.